The view-binding classes mark their constructors and unbind() with annotations from an `annotations` package whose names, i_2 and j0_2, say nothing. Swap in the standard Android support annotations so readers, lint and IDE checks know the constructors run on the UI thread and overrides must call super.

Right now PrivacyWebActivity_ViewBinding and its sibling bindings import annotations.i_2 and annotations.j0_2. They put j0_2 on every constructor and i_2 on unbind(). What these types mean is unclear from their names. Tooling that only understands the support annotations probably ignores them, so the UI-thread and call-super contracts go unchecked. Going by placement, j0_2 sits on every constructor, which must run on the main thread because they touch views. i_2 sits on the overridable unbind(). I read them as @UiThread and @CallSuper and swap them one for one. Bodies, comments and the throw-on-second-unbind behaviour stay as they are.

The same replacement has to run across every *_ViewBinding class in the project, including the fragment, layout and view bindings. The build probably needs to resolve android.support.annotation, and that dependency still needs a look. Once nothing references the old annotations package, it may be removable, but I'll check for other users first. There's no runtime behaviour to test; a clean compile and a lint pass are the checks.